Album images that the owner supplies from their own storage, and bitmaps set directly in code, behave badly. A bitmap set directly is ignored when its href is an empty string. An image at an absolute file path fails in the sized loaders. Images shrunk to fit the screen lose their shape. We also lack coverage for album pages that have no number and whose title is escaped and contains a hyphen. We want these cases to load and scale correctly, with regression tests so they stay fixed.

In Xbitmap, getBitmap and getBitmapSize both check `href!=null` to decide whether to load from the href. If a bitmap has been set directly, href can still hold the empty string, so the href path runs and the directly set bmp is never returned. getBitmapSize also always calls ctx.openFileInput(href). That call cannot open an absolute path, although getBitmap already opens hrefs with a separator as plain files. resizeBitmap computes a ratio p but then passes destWidth and destHeight straight to createScaledBitmap, so the aspect ratio is lost. Its branch looks at which side is longer and whether the width exceeds destWidth, not which ratio is tighter.

My fix treats an empty href the same as null in both getters. getBitmapSize will follow getBitmap's rule: a path with a separator is an absolute file, and a bare name is app-private storage. resizeBitmap will pick the smaller of the two ratios and scale both sides by it. I am not clamping to destWidth and destHeight independently, because that is exactly what distorts wide images. I will also close the decode stream in getBitmap, and setMime will use equals. Nearby, ZoomImageView's centring arithmetic and its title typeface reset need attention too. AlbumActivityTest should check that default_1_image of -1 falls back to the first image when the page has only owner images.

In AlbumReaderTest I want two tests. The first feeds loadData a single page with no nr attribute. Its title is escaped, "\(Stare Miasto-Zachód)", and its description is "\(desc)". The test expects one page, the unescaped title with the hyphen intact, and an opis of " ". I still need to check how AlbumReader currently parses that input.

The second test sets an 800x200 bitmap directly and asserts with assertSame that getBitmap returns that same object. It then calls getScaledBitmap(true) and expects the width to equal the screen width and the height to be Math.round(200f * widthPixels / 800), which fixes the aspect ratio. After that it copies the p0.png asset to a file under getFilesDir() and sets it by absolute path. The expected results are a width of 240 from getSmallBitmap, 120 from getSmallJpegBitmap(2), and 120 from getBitmapSize(120, 80). Together these cover absolute-path loading in every sized getter.